The HTTP connection wrapper has accumulated public members that nothing in the project uses: a HEAD method constant, accessors for the request method, URL, written host, response message and individual header fields, and the stored host that supports one of them. The download task class has the same kind of unused getters and a pause method. This dead surface makes the classes harder to read and maintain. The wanted outcome is that only what callers actually need remains, with behaviour unchanged.

HttpConnection wraps an HttpURLConnection opened with Proxy.NO_PROXY and applies the static connectTimeout and readTimeout, turning caching off. Alongside the members callers rely on, such as setRequestMethod, setRequestProperty, the body stream, getResponseCode, getContentLength and the response body, it carries a HEAD constant, getMethod, getURL, getHost, getResponseMessage and getHeaderField. getHost returns the writtenHost the constructor saves, described as the host[:port] the code asked for before the host setting. I plan to drop all of these, along with the writtenHost field. The constructor keeps its writtenHost parameter, so callers building the connection don't need to change. The lighter option would be to mark the members deprecated, but they are public with no callers, so deprecating them only keeps the clutter around.

The same cleanup applies in DownloadTask. I'll remove getTaskType, getTitle, getIconName, getPackageName, getFile and pause, and keep the setters, getState, getProgress, start, resume and cancel. Before removing anything I still need to search the whole project for references, including reflection or string-based lookups and any tests that call these members. The check is a successful compile plus the existing download and request tests passing without changes. This is a pure removal, so no new test needs to pin anything down.